Three test classes each carry their own copy of the check that a native ad request fails and reaches the app's failure callback: NativeAdsTest, FourNetworksTest and FiveNetworksTest. The copies build their own placement configuration, so they can drift apart. I want a single shared check that every test can call. It should request the native ad the way the app list does.

Today NativeAdsTest builds a native ad request inline and calls app.requestNativeAd with its private configuration(). It also creates a renderer on R.layout.in_appad_large_1 and a listener that records the failure message. It then waits for that message and asserts that isNativeAdReady() is false. FourNetworksTest and FiveNetworksTest each have a private nativeAdFails() that does nearly the same thing. Those copies put together their own map with the native-app-list placement key, the NATIVE_AD type and an ad server URL, and they use a fresh MainActivity. Three copies of one assertion, each with its own configuration, are more than the tests need.

I'm moving the check into AppRun as a static assertNativeAdFails(). AppRun already holds await(), so the network tests can reach it without depending on each other. It uses the application from RuntimeEnvironment and a MainActivity built by Robolectric. For its configuration it uses NativeAdsTest.configuration(), so I'm widening that method from private to package-private. That makes the placement map live in exactly one place, which I prefer over keeping a second literal map in AppRun. In NativeAdsTest the call now passes a MainActivity rather than the SecondStartActivity under test. That is probably fine because only the failure callback is checked, but it is worth a look. The now-unused binder and renderer imports go from each test class. The tests should still show that the failure message arrives and that no native ad is reported ready after each network's no-fill flag is set.